The Bluetooth camera search screen in the PRO setup flow is hard to read and maintain. Its lifecycle overrides and accessor calls use unclear one- and two-letter names such as a(Bundle), a(Activity), d(), i_(), e(), i() and j(). It also implements a different listener interface from the one the rest of the setup flow uses. The search fragment should use the standard Fragment lifecycle and accessor names, as the other setup and onboarding fragments are doing. It should also implement the same setup listener interface. Scan, timeout, error and activity-result behaviour should stay exactly as it is today.

In its current form, `BtleSearchFragment` overrides methods with names that don't explain themselves. `a(Bundle)` reads `camera_mac_address` and `pairing_code` out of `i()` and registers itself with `BtleDeviceManager.getInstance(j())`. `a(Activity)` casts the host to `OnDeviceSelectedListener`, and `i_()` clears that listener again. `d()` runs the start logic. `a(int, int, Intent)` forwards a request-code-1 `RESULT_OK` result to the host and finishes it. `a(LayoutInflater, ...)` builds the view. From the bodies these correspond to `onCreate`, `onAttach`, `onDetach`, `onStart`, `onActivityResult` and `onCreateView`. Likewise `i()` is the arguments bundle, `j()` is the host activity and `e(bundle)` stores arguments. I'm renaming all of them to those standard names so they match the other fragments, such as `WifiSelectFragment`, `TourPageFragment` and `AccountFormFragment`, which get the same treatment.

The fragment also implements `BtleDeviceListener`. `WifiSelectFragment` already implements `BtleSetupListener`, and the setup flow should share one callback contract. So the class switches to `BtleSetupListener` and the import changes with it. I still need to confirm that `BtleSetupListener` declares the callbacks this class overrides: `onScanStopped`, `onConnectionTimeout`, `onDeviceError(String, BtleSetupError)` and whatever sits in the unchanged middle of the file. I also need to confirm that `BtleDeviceManager.setListener` accepts that type, since `onCreate` passes `this` to it.

I could leave the odd names and add comments, or implement both interfaces during a transition. Neither actually fixes readability, and dual interfaces would leave two contracts to keep in sync. Renaming in place with unchanged bodies keeps the behavioural risk low. Every `j()` becomes `getActivity()` and every `i()` becomes `getArguments()`, one for one, so there are no semantic edits.

One non-mechanical detail is the adapter. `new DeviceListAdapter(this, (byte) 0)` passes a dummy byte whose purpose is unclear. I'm changing the call to `new DeviceListAdapter(this)`, which means the adapter needs a single-argument constructor taking the fragment. I'll check that class, and `DeviceItemClickListener` and `ConnectDeviceClickListener` as well. If they call back into the fragment through the old short names, they have to move to the new ones in the same change.

The edge cases I care about are the ones the bodies already handle, and they must survive the rename. `onScanStopped` and `onDeviceError` return early when `getActivity()` is null, because scan callbacks can arrive with no activity attached. `onDeviceError` compares the serial number with colons stripped and lower-cased against the lower-cased `cameraMacAddress`, and only finishes with a toast on `UNAUTHORIZED`. In `onConnectionTimeout`, a non-null MAC finishes the activity; otherwise the home-as-up button is disabled and scanning restarts. Everything that reaches `listener` after detach depends on it being nulled in `onDetach`, so that pairing must stay intact.

A test should pin down several things. `newInstance` should round-trip the MAC address and pairing code through `getArguments()`. `onActivityResult` with request code 1 and `RESULT_OK` should set the result on the host and finish it, and other codes should do neither. Attaching to a host that doesn't implement `OnDeviceSelectedListener` should throw `ClassCastException`. `onDeviceError` should finish the host only for a matching MAC, compared ignoring case and colons, when the error is `UNAUTHORIZED`. With no activity attached, it should do nothing. The test should also check that the fragment registers itself with `BtleDeviceManager` during `onCreate`.